Two download problems need fixing and then guarding with tests. First, when the single file a user downloads has been deleted from the NAS in the meantime, the user should see the "通信タイムアウトが発生しています。" message and get no local file. The progress dialog's background polling must also stop, not keep running after the transfer has failed. Second, listing a folder while downloads are running must return a complete, successful listing, and the downloads must still arrive byte for byte. Today the two requests can interfere with each other and corrupt one or both.

The client keeps its connection in one static field, `SSLsocket`, on `WebApplication`. `addEnabledCipherSuites` resets that field to null and then opens a new socket into it. So if a listing starts while a download is in flight, the second request probably replaces the socket the first is still reading from. One side then gets a cut-off or mixed response. A listing that runs just as a transfer ends is the realistic case, for example an F5 refresh or the refresh after a download. Whatever the fix in the client turns out to be, each request has to end up with a connection of its own, and the test has to show that.

For that test I want real concurrency, not a staged sequence. I write a 2,000,000-byte file into share2, open that share, and start a thread that calls `downloadCore` on it five times in a row. While that thread is alive, the test thread keeps fetching the listing of share1/ through `getXmlDocument` and `getXmlDocument2`. Each listing must have result "0" on its root element and at least one file element. Exceptions from the download thread cannot fail the test directly, so I collect them in a `CopyOnWriteArrayList` and check it is empty afterwards. Finally the downloaded bytes must match the file on the NAS. A mixed-up socket would show as a bad listing, an exception, or wrong bytes.

The second issue is the single-file case where the file vanishes between selection and download. The existing test covers several files going missing. This one selects gone1.txt, deletes it on the NAS, and answers the prompts with "yes" and a local path. It then expects the timeout message and no local file. The part that is easy to miss is the progress polling: after the failure, a thread may still be running code of `SIGDownLoadDialog2`. I want the test to wait until none is left. The same goes for the existing multi-file test, where the poller inside `FileDownloadThread` should wind down too. That also keeps stray threads from leaking into later tests.

The client has no hook that says "the poller has stopped", and I don't want to add one to production code just for tests. So a small helper, `running`, scans `Thread.getAllStackTraces()` for any frame whose class name starts with "jp.co.wellavio." plus the given name. Prefix matching is needed because the pollers are anonymous or inner classes, which is why I pass names like "FileDownloadThread$1" and "SIGDownLoadDialog2$". Combined with `waitFor`, this avoids fixed sleeps, which would either be flaky or slow.

Both gone-file tests end with an F5 refresh and a check that the listing still loads, so a failed transfer cannot leave the table stuck. The test also needs imports for `assertEquals`, `List`, `CopyOnWriteArrayList` and `Document`.